In BaseClockFragment.onAttach, the night-mode lookup and the vector-drawable flag go through unclear helpers: a CompatDelegate.defaultNightMode field and a k1_2.a flag. They should use AppCompat's own night-mode and vector-resource settings, so the code is readable and matches the theme handling elsewhere.

Right now onAttach casts the context to MainActivity. It then reads a night-mode value from the CompatDelegate.defaultNightMode field, and it turns on vector-from-resources support by setting the unclearly named static k1_2.a to true. Neither name tells a reader what it is for. The theme code in CommonApp and SettingsPreferenceFragment is moving to AppCompatDelegate.setDefaultNightMode, so the read side here should go through AppCompatDelegate too. I'll call AppCompatDelegate.getDefaultNightMode() and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That also lets me drop the compat.CompatDelegate and k1_2 imports.

The local nightMode still goes unused after it is read, and I'm not changing that. I still need to check whether anything else reads CompatDelegate or k1_2; if those were only shims, they can go. A test should check two things after attaching the fragment: getDefaultNightMode reflects what CommonApp set (2 for "black", 1 otherwise), and vector-from-resources is enabled.